Nearly every Robolectric test class, including the setup guide plan test, repeats the same annotation forcing a plain Application instead of the app's own class. This is noisy and easy to forget in new tests. Robolectric tests should get the right application without each class having to ask for it.

Today SetupGuidePlanTest carries @Config(application = Application::class), and so do LuaPluginTest, RimeEngineTest, ModelDownloadTest and many other test classes. Several of them import android.app.Application and org.robolectric.annotation.Config just for that line. The override probably exists so Robolectric does not start the app's real Application class with all its startup work during unit tests. Repeating it in every class spreads one decision across dozens of files, and a test that leaves it out silently runs under a different application.

I plan to drop the annotation and its imports from every test and set the application once for the whole test source set. I still need to confirm where that setting lives. The other choice is to make the real application start cleanly under Robolectric. Some cleanup has to be done by hand. This class uses Application only in the annotation, so that import goes. Classes that call ApplicationProvider.getApplicationContext<Application>() keep it. UiTextsTest still uses Config for something else, so its import stays. The plan test's assertions stay the same. I should run the full suite to make sure it behaves as before with no per-class override.